After the QR scanner screen is paused and resumed, for example when the user switches away and comes back, it no longer reads codes. Scanning should work again after a resume. A detection whose symbols carry no data should not end scanning either.

Today onPause calls releaseCamera(), and nothing reopens the camera afterwards. mCamera is probably left null, so the returning user sees a dead preview that never scans. I mean to add onResume. When mCamera is null, it gets a fresh instance through getCameraInstance() and builds a new CameraPreview with the same previewCb and autoFocusCB. It then clears the cameraPreview FrameLayout before adding the new preview, so the stale view does not stay stacked underneath, and sets previewing back to true. The null check keeps the first resume after onCreate from opening the camera a second time.

In the preview callback, a frame with symbols that all have empty data currently seems to leave scanning halted. If no symbol yields data, I set barcodeScanned and call scan() so reading continues. How scan() resets that state still needs a look. A test should pause and resume the activity, emit the surface change on the new preview, feed a frame, and check that the activity finishes with SCAN_RESULT set.